The pull-to-refresh header can touch text, arrow and progress views that its constructor never creates when layout style 1 is used with refresh modes 20, 33 or 36. In those modes the header should always use the loading view, so that refreshing works for every mode without hitting views that aren't there.

The constructor only builds the portrait and loading views, yet isRefreshable() returns true when layoutStyle is 0 or when refreshMode is 33, 36 or 20. For style 1 with one of those modes, the state methods, probably including showRefreshing(), take the text-layout path and reach for the missing text, arrow and progress views. The constructor comment already admits this, saying the missing views are avoided only when refreshMode is not 20, 33 or 36. That mode exception is the cause. I'll make isRefreshable() depend only on layoutStyle being 0, so style 1 always goes to loadingView, and update both comments to match.

I'm not creating the missing views for those modes, because nothing here lays them out, so the loading-view path is the smaller fix. Style 0 still needs a look: it still returns true, and I should check where it gets those views. A test should build a style-1 header with mode 20, 33 and 36, call the state methods, and confirm they drive loadingView without failing.